The Discover detail screen has no view for movie widgets. Showtimes depend on which cinema the user is looking at, but there is nowhere in the Discover navigation to choose a cinema. We need a movie detail view, plus a cinema picker screen that the movie detail can open. The picker should mark the current cinema. Tapping a row should select that cinema and return to the movie detail, so users can see showtimes for the cinema they care about.

Today DiscoverNavGraph registers the listing start destination and WIDGET_DETAIL_ROUTE. The second builds WidgetDetailScreen from the cardId and index arguments and passes onDetail, onSettings and onBack through. The detail screen already handles horoscope, event and remedy items, but not movies. Other parts of this work add a MovieDetail branch that takes a selected cinema index from state. They also add a picker list, CinemaListItems, which calls onSelected and then navigates back. That picker needs its own destination. So I am registering MOVIE_CINEMA_PICKER_ROUTE on the same builder, next to the detail route, since the movie detail navigates to it with the shared navController.

For the content, I reuse DiscoverLambda with onStart, viewModel and navController, selecting kind 0. I do not write a separate composable class, because DiscoverLambda is already the graph's multi-purpose content holder. It has to be cast to the AnimatedContentScope.(NavBackStackEntry) content type that builder.composable expects. That cast probably only holds if DiscoverLambda actually implements that shape, which I still need to check. Passing onStart matters because the bottom navigation state is tied to which destination is shown. I also update the class doc to name the route and the kind. A test should navigate from a movie detail to the picker and tap a cinema. It should then assert that we return to MOVIE_DETAIL with the selected index changed, and that tapping a showing date resets the cinema choice.